Links handled by the intent manager can still end up launching an activity the link did not go through normal resolution for, and one of the two URI-handling paths does not restrict itself to activities that accept being opened from a link. Both paths should only open link-openable activities.

The intent manager has two places that turn a URI into an Intent and start it. In the first, the comment says clearing the component and adding BROWSABLE keep the URI from picking an arbitrary activity, and the code clears the component. In the second, it only clears the component and adds FLAG_ACTIVITY_NEW_TASK before reading the scheme. Neither clears the selector. A parsed intent: URI can carry one, and the system resolves through it, so clearing the component alone does not stop the intent from reaching a specific activity. The second path also lacks CATEGORY_BROWSABLE, so non-browsable activities can still match.

I'll clear the selector in both paths and add BROWSABLE in the second. I'm not building an allowlist, because the existing comment already relies on this clearing approach. The road block card's deep-link handler gets the same treatment so the behaviour matches everywhere. A test should parse a URI that carries both a component and a selector, then check that the resulting intent has neither and has the BROWSABLE category.